The remote media session still calls the old member names on its pipeline stages. It uses setClock on the sound converter and on each output stage of the first audio track, and setActive(true) when it registers new audio and video sinks. The shared media types have renamed these members, so this class no longer lines up with them and probably does not build. The session needs to work against the current names again, keeping the same behaviour: the clock is wired into the converter and the stages, and every new sink starts out running.

In this session, the converter branch is built from the config's settings, and the config's AudioMixer clock is handed to it through setClock. Later, when the session is set, the same clock is pushed into every output stage of getAudioTracks()[0]. New sinks from createAudioSink and createVideoSink are switched on with setActive(true) before they are added to audioSinks or videoSinks.

Across the shared types, the enable/disable flag has become a paused flag, so LocalMedia now calls setPaused(true) on its sources. Clock injection on stages now goes through process. I am moving this class onto those names: setClock becomes process(clock), and setActive(true) becomes setPaused(false), since "active" is the opposite of "paused". I am not adding any compatibility shims, because the other callers are moving over too. A few things stay the same: the null checks on the sinks, the isUnset guard, and the assumption that track [0] exists. Tests should check that a newly created sink ends up unpaused, and that the config clock reaches both the converter and each output stage of the first track. I should also look for any other callers of the old names that are still left.